The title-wrapping code in RecordPanel is hard to follow because its locals have misleading names. `rid` is really the maximum number of characters that fit on one line, and `line` holds the whole level title, not one line. Anyone changing the wrapping logic has to work this out first. Please give these variables names that say what they hold, and keep the wrapping behaviour exactly as it is.

The panel works out how many characters fit on a line from `DisplayConfig.screenWidth` minus 70, divided by the width of "o", minus 2, and stores that in `rid`. It then breaks the current level's title into up to three entries of `lines`. It fills a `word` buffer character by character and flushes it at each space (char 32) into the current line or the next one. The title's char array is called `line`, which is easily confused with `lines` and with the line being built. `rid` gives no hint that it is a character budget. I'll rename `rid` to `lineChars` and `line` to `title`, because those names say what the values mean.

This is a rename only. The width formula, the `<=` and `>` comparisons, the loop bounds, the final flush of the leftover word and the `lines[0] == ""` guard all stay as they are. Both variables are locals in this method, so nothing outside it should need to change, though I'll search the file to be sure. Any check should confirm the wrapping is unchanged: the same title at the same screen width gives the same `lines` entries.